In the EMV application logic, the referral-processing code is tracked in `refProcCode` with bare numbers 1, 2 and 3. Each value stands for something different: ask the attendant now for a card referral, ask now for an issuer referral, or process the referral later. Readers have to rely on nearby comments or trace the finally block to learn what each number means, and it is easy to mix them up with the referral-mode cases and the state numbers next to them. Please make these values self-describing everywhere they are set or tested. Behaviour must stay exactly as it is.

Today `refProcCode` is set and compared as a plain integer across several places in the completion logic. In the online-response branch, referral modes 1 and 4 set it to 3 ("ask attendant later") before calling `doCompletion(11)` or `doCompletion(12)`, and mode 2 sets it to 2 and returns. In the offline branch, modes 1 and 4 also set 3, and mode 2 sets 1. After that, the finally block switches on it. Value 1 sends `trstate[0]` to 4 (card referral), value 2 sends it to 5 (issuer referral), and value 3 sets `trslt[0] = 3` and may run `doReferralLaterProcessing`. The CVM default case clears `cvmLater` unless the value is 3. The reversal check in `doIssuerToCardScriptprocessing` skips the online reversal when the value is 3.

The problem is only readability. The same small integers appear as inner referral-mode case labels (1 through 4), as `trstate` targets and as `trslt` values, all within a few lines of each other. The existing comments ("refProcCode 1 leads to state 4") are there to make up for the missing names. A maintainer editing one of these sites could easily write the wrong number, and nothing would flag it.

I'll give the three meanings names: `REF_NOW_CARD` for 1, `REF_NOW_ISSUER` for 2 and `REF_LATER` for 3. Then I'll replace every assignment and comparison of `refProcCode` with them. The finally block switches on `refProcCode`, so the constants have to be compile-time constants (static final int) to be legal case labels. They also must keep exactly the values 1, 2 and 3, so that nothing that stores or logs the field changes. I'm not introducing an enum. That would change the field's type and touch every reader of it, including code outside these methods that I'd have to check. The goal is to name the values, not to redesign them. I still need to confirm where the constants get declared and that no other declaration with those names exists. The class implements an interface whose name is truncated here, so it's worth checking that interface too.

I'm deliberately leaving some numbers alone. The inner `case 1:` through `case 4:` labels switch on the referral mode, not on `refProcCode`, so they stay numeric. `trslt[0] = 3`, `trstate[0] = 4/5/9` and the `doCompletion(11/12)` codes belong to other domains and also stay as they are. Renaming those would mix up separate concepts and widen the change beyond its purpose. I also need to look at whether `refProcCode` is reset to 0 somewhere, and whether it is read anywhere else in the file. Any remaining bare comparison against 1, 2 or 3 should get the same treatment so that the naming stays consistent.

An edge case is the value 0, or any value other than 1 and 2, reaching the finally switch. That falls through to whatever the existing default does, and this edit does not touch it. Likewise `REF_LATER` reaches the `trslt` branch before the switch, so its ordering relative to `visaEasyEntry` is preserved.

Since behaviour should be identical, tests should pin the existing transitions rather than new ones. A card-initiated referral asked now should end with `trstate` 4. An issuer referral asked now should end with `trstate` 5. A referral deferred for later should set `trslt` to 3 and keep `cvmLater` for an external CVM. In that deferred case, a type-11 completion should not attempt the online reversal. Also worth a quick test: the constants equal 1, 2 and 3, so that a future edit to their values breaks loudly.